The login activity test hand-rolls its own wait after delivering a sign-in result. It idles the main looper and sleeps in a loop until the activity finishes. Other tests probably wait for the backend differently. I want this test to use the project's shared way of waiting for asynchronous backend work, so the tests stay consistent and timing tweaks live in one place.

Right now the helper in LoginActivityTest delivers the sign-in result through the shadow activity. When an email was supplied, it then loops up to 200 times. Each pass idles the main Looper through shadowOf and sleeps 20 ms, stopping early once activity.isFinishing() is true. That is a private copy of a polling wait. The project probably already has a shared helper on TestBackend that does the looper idling and timeout handling. I'd rather call TestBackend.await with activity::isFinishing than keep a bespoke loop whose bounds can drift from the other tests.

I keep the email != null guard. For the cancelled case nothing asynchronous happens, and waiting for the activity to finish would never succeed. After this the Looper import is unused and goes away. shadowOf is still used elsewhere in the file, so its static import stays. I still need to check that await idles the main looper the same way and fails clearly on timeout. I also need to check how it reports a failure, since the old loop just fell through silently. The existing login tests, signed in and cancelled, should still pass unchanged.